The manage-booking lookup by PNR and last name currently only gives back the booking's total cost, typed as an untyped value, and can only be used inside its own module. Callers elsewhere need a plain yes/no: does the booking found for these credentials hold contact details? The result should be a Boolean, and the use case should be usable from other modules.

Right now GaldaNorUseCase is internal and declares its result as Any?. It builds a SearchBookingRequest using the named arguments rl and passengerLastName, calls galdaNorRepository.search(true, searchRequest), and returns pnrItem.totalCostItem.amount. The repository and request model are being reworked. Other use cases now call getToken on GaldaNorRepository. SearchBookingRequest probably takes pnr and lastName now, though I still need to confirm its parameters. So this use case has to move over to getToken(true, searchRequest) regardless of the new result.

I'm removing internal and typing both execute and search as Boolean. Returning the whole booking is not an option, because the comment says callers only get a derived value. GetMmbBookingUseCase already supplies the total cost separately, so the cost doesn't need to stay here.

The forced refresh (true) stays so the lookup hits fresh data. Any callers that read the old numeric result need a look.

A test should stub getToken with bookings whose contact details do and do not have contact info. It should assert true and false respectively, and check that the request carries the PNR and last name and that the refresh flag is true.